The date/time picker in the 扫货 (saohuo) manager edit screen takes a boolean parameter named `flag`. The name does not say which field it fills. A reader has to trace the code to learn that true means the start time and false the end time. The parameter should read clearly at a glance, matching the upload screens.

Today `setDataTime(final boolean flag)` builds a dialog with year, month, day, hour and minute wheels that start at the current time. When the user confirms, the chosen values are formatted, and if the string is not blank the code checks `flag`. When true, it writes the value with ":01" appended into `start_time_content`. Otherwise it fills the end time. The only hint at what `flag` means is the Javadoc. I'll rename it to `isStart` and update the Javadoc and the single `if` that reads it.

I prefer the rename over an enum or two separate methods. It is the smallest edit, it changes no behaviour, and the same picker in the upload activities gets the identical rename, so all three stay consistent. Java parameter names do not affect callers, so the call sites probably need no edits. No logic changes, so existing behaviour tests should still pass. At most, a test could check that true fills the start field and false fills the end field.